When a catalogue widget belongs to more than one category, the gallery shows it more than once. It appears twice in search results, and probably twice in the browse list too, where the widget count and paging then count it twice. Each widget should appear once in a search and once in a browse listing, with totals that match, just as already-installed widgets are left out. Duplicate entries look broken and make paging unreliable.

Both the browse loader and `searchWidgets` walk the sub-category arrays and, for each widget id, check only `findWidgetByDefinitionId` to skip installed widgets. Nothing remembers which ids were already taken from an earlier category, so a widget tagged in two categories produces two `WidgetInfo` entries. In the browse path that also leaves `totalWidgetCount` too high, because only installed widgets decrement it.

I'll keep a local `Vector` of the ids already handled in each method. A widget counts as a duplicate if it is installed or already in that vector. In the browse path a duplicate decrements `totalWidgetCount` the same way an installed widget does. Every accepted id is recorded before the paging decision, including those skipped while `counter` is negative. The browse loop currently `break`s once `counter == lmt`, which ends the scan of that widget array. Ids past the page limit are then never recorded, and later duplicates of them are not subtracted from the total. Changing it to `continue` keeps the scan going: each id is still checked, and duplicates are still subtracted, while no more entries are built. A `Vector` with `contains` is linear, but catalogue sizes are small and it fits the existing code.

The test catalogue should give one widget two categories. Tool 12 in both TOOLS and NEWS works. A search for "tool 12" should then return exactly as many labels as the catalogue-derived expected count, so the widget is found once. Browse counts and paging could use a similar check.